Some section comments in UserInfo begin with short internal tags ("shop:", "callx:") that mean nothing to a reader and do not match how other comments describe the code. They should read as plain descriptions of what the accessors are for, so the file stays clear to maintain.

Two section comments in UserInfo begin with a leading word and colon. One is "shop:" over the pricing accessors that the point screens read (getPointValue, vipLevel, maxRefund and the rest). The other is "callx:" over the accessors that the incoming-call notification reads (getChargeMode and the others). These prefixes say nothing the rest of the sentence does not already say, and a reader cannot tell what they refer to. I drop just the prefix and keep the descriptive text, because those descriptions already name the readers (WithdrawViewModel, PointLogAdapter, CallNotificationHelper) and what each value means.

The same kind of prefix turns up elsewhere, such as "home2:" in FormatUtil and "chat2:", "post:", "signin:", "callx:" and "menu:" in ActivityNavigator, so those comments get the same cleanup. Besides comments, only the AppApplication.getInstance() calls in ApiClient and FormatUtil change, to AppApplication.instance. The accessor bodies stay as they are, so no behaviour changes and nothing new needs a test. A successful build is enough to confirm that.